The soccer schedule screen in the league detail view misbehaves in several cases. If the next match's group or round name isn't found in the lists, the schedule opens on a bad selection instead of the first group and round. The round selector can stay hidden even when round data is present. The loading dialog can stay on screen when loading the schedule fails or is cancelled. Leaving the screen while a load is running should not leave work behind. The screen should default sensibly, show its controls, and clean up after itself.

Right now groupIndex is set from indexOfFirst on groupList with an elvis fallback to 0. indexOfFirst returns -1 when nothing matches, not null, so the fallback only helps when the list itself is null. The same holds for roundIndex. A -1 group index then makes getOrNull return null and drops the round lookup too. A -1 round index probably breaks whatever later uses it to pick a round, or leaves nothing selected. I'll map negative results to null with takeIf { it >= 0 } so the existing ?: 0 covers both cases.

In the branch that calls bindScheduleItems(roundList), nothing turns the selectRound LinearLayout back to visible. Other paths probably hide it, so it stays gone. I'll set it to View.VISIBLE there.

For the Rx chain that builds the list, the error callback is empty, so on failure the loading dialog is never hidden. Only the completion callback hides it. I'll hide it in onError too. I'll also add doOnDispose to hide it if the chain is disposed. onDestroyView releases the presenter but never disposes subscription, so the work can finish against a torn-down view. Disposing it before super.onDestroyView() fixes that. Calling hideLoadingDialog more than once should be harmless, but that still needs a check.

Tests should cover a nextMatch whose round_type or round isn't in the lists, which should give index 0. They should check that the dialog is dismissed after an error in the mapping step, and that leaving the screen mid-load disposes the subscription without touching the view.